The shared UI helpers are being reworked. Decorating the day/night system bars, checking dark mode and showing a short snackbar will now be called on the activity or fragment itself, with no context argument. The profile view model's surface is changing too: whether this is the viewer's own profile becomes a plain property, and profile data, profile color and toast messages are exposed through accessor functions. The profile screen must build against these new forms and behave exactly as it does today: same status bar colors, analytics names, title, edit/follow buttons and snackbars.

Today the profile screen calls the old forms of these APIs. In onCreate it passes `this` to `decorateDayNightSystemBar` and `checkDarkMode`, then picks a black 30% or white 50% alpha status bar color from the result. It calls `viewModel.isMyProfile()` as a function to fix `category` once, to choose the analytics event name for each tab in onPageSelected, and to decide in `bindProfile` whether the buttons read "edit". It reads `profileData`, `profileColor` and `toast` as properties for observing, for the delayed collapsing-toolbar title, for the singer id bundle and for the edit dialog. `onMediaEvent` passes the activity as the first argument to `shortSnackbar`.

Elsewhere in the project those helpers now take their receiver implicitly, and the profile view model changes shape. `isMyProfile` becomes a property, while profile data, color and toast are reached through `getProfileData()`, `getProfileColor()` and `getToast()`. Other screens are being moved to the same forms. `SharedMusicListEditFragment` reads `isMyProfile` as a property and calls `getSharedMusicListData()`. `SharedMusicListActivity` calls `getToast()` and passes the renamed factory arguments `profileRepository` and `followRepository`. `RecommendFragment` uses the receiver-style `shortSnackbar` and `actionSnackbar`. This screen would stop compiling if left as is, so I need to move every call site here to the new forms.

I could keep the old context-taking helper overloads and a function-style `isMyProfile()` alongside the new ones, which would leave this file untouched. I'd rather not. Two spellings of the same helper invite drift, and the other screens are already moving to the single new form. Converting the call sites here is mechanical and keeps one way to call each helper. `isProfileLoading`, `forceLogout()` and `isFollow` are left as they are, because their forms are not changing for this screen.

The null handling has to stay exactly as it is. The collapsing title is posted with a 160 ms delay and reads the nickname when the post runs, so it must still go through `getProfileData().value?.nickName` inside the lambda and stay null until the profile loads. The singer id and the value given to `EditProfileDialogFragment.newInstance` can also still be null before loading, and that null is passed on as before. The profile color observer keeps its fallbacks to brown and peach red. `category` is computed right after `viewModel.init(id)`. I should confirm that the new `isMyProfile` property gives the right answer at that point, because it probably depends on the id set in `init`.

Beyond this file, I need to look at every other consumer of the profile view model and of the snackbar, dark-mode and system-bar helpers. Any caller I miss will fail to compile rather than misbehave, which makes the remaining ones easy to find. `ProfileViewModelFactory` callers need the renamed arguments. I also want to check that `getProfileData()` and the other accessors return the same LiveData instance on every call. Otherwise observers registered in onCreate and the later `.value` reads could look at different objects.

A test should pin down behaviour, not call shapes. In dark mode the status bar gets the black 30% alpha color, and otherwise the white 50% one. `category` and the per-tab event names follow the own-versus-other profile decision. The toolbar title stays null until the profile is loaded, then shows the nickname. Own profiles show the edit text on both buttons. A media event still shows its message in a short snackbar anchored on the toolbar.